When a push message arrives, the notification it raises does not reliably open the app on that message. Tapping it can deliver extras from an earlier message, so the deep link lands on the wrong item. A message sent without an image also ends up with the literal text "null" as its image address, not with no image. The app also keeps no record of incoming messages, so nothing inside the app can show them later. Each notification should carry its own message's data. A missing image should stay missing. Incoming messages should be kept for the app to use.

Today `sendNotification` builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. It does this in both branches of the `SDK_INT` check, and the two branches are identical. Because the request code and intent match each time, Android can hand back an existing pending intent and keep its old extras. A later message's notification can therefore open `MainActivity` with a previous message's data. Adding `FLAG_UPDATE_CURRENT` to both branches makes the pending intent take the current intent's extras. Giving each notification its own request code would also work. I keep the existing code and the one-shot, immutable flags, and I update the comment to explain the new flag.

In the data-message handler, `remoteMessage.data["ImageUrl"].toString()` turns a missing key into the string "null". The variable is already typed `String?`, so I drop the `toString()` and let the real null pass through to `sendNotification`. The old comment describing that quirk goes with it. The handling of "Id" stays as it is: a missing Id becomes -1, and a non-numeric Id still throws `NumberFormatException`. Before notifying, I hand title, body and the possibly-null image URL to `FcmRx.saveMessage`, so the app can later show what arrived. That needs the `FcmRx` import. I still need to check that `saveMessage` accepts nulls for all three values, since any of the keys may be absent.

In the token listener, I change `Objects.requireNonNull(task.exception)` to `Objects.requireNonNull(task.exception!!)`. Kotlin probably sees `requireNonNull` on a nullable argument as returning a nullable value, which `UiTools.showError` may not accept. The runtime behaviour hardly changes: a failed task with no exception still throws a null-pointer exception, now raised by `!!` rather than by `requireNonNull`.

A test should drive a data message through the handler with an "Id" and check the following. The saved message has the right title and body. A message without "ImageUrl" is stored with a null image, not "null". After a second message, the notification's intent carries the second message's extras. A related test launches `LaunchActivity` with an "Id" extra, much as the deep link does, and it should still route correctly.